NeighborItem carries a boolean called only "flag". It is set when an entry has photos, and adapters read it to decide whether to fill the photo gallery. The name hides that meaning and invites misuse next to retweet_flag and favorite. Rename it so its purpose reads clearly at every call site.

Right now NeighborItem has a private boolean `flag` with `isFlag()` and `setFlag()`. The activities set it to true only in the branch that handles a "photos" JSON key, right after `setViewType(1)` and before building `photo_list`. This holds in NeighborActivity, NeighborMeActivity and ListMeActivity. The adapters, YYNerghborAdapter, YYNerghborMeAdapter and ListMarkHistoryAdapter, check `isFlag()` after clearing `anogallery`, and if it is true they add one ImageView per photo URL. So the field's only meaning is "this item has photos." I'm renaming the field to `hasPhotos`, with the accessors `hasPhotos()` and `setHasPhotos()`.

I could derive this from `photo_list` being non-empty instead. That would change behaviour for an entry with an empty photos array, which currently sets the flag but adds no images. A pure rename keeps behaviour identical. Every caller has to move in the same step, or the build breaks. I should also grep for any other users of `isFlag`/`setFlag`. A test should confirm the default is false and the setter round-trips.